Simulated devices are kept in a static registry, so they leak from one test to the next. A phone prepared for a fresh test can already "see" devices that an earlier test created. Each new host should start with no device in range, so that tests stay independent of each other.

Anfitrion.prepararTelefono gets the application and then enables the default BluetoothAdapter and sets its address and name. It never touches the simulated devices. DispositivoSimulado keeps every instance in a static ConcurrentHashMap keyed by MAC. The discovery shadow and the RFCOMM socket shadow look devices up there, so any device built in an earlier test survives the test runner reusing the JVM. A later test's discovery would then announce it, and its sockets would be answered by it. The listening-server shadow probably has similar leftover state.

The fix is to call DispositivoSimulado.olvidarTodos at the start of prepararTelefono. It clears the map and also ShadowServidorSimulado's state. I do it here, not in each test's teardown, because every test already passes through this call to set up its phone. Order matters: Inicio creates its device after prepararTelefono, so the reset must come before any device exists. A test should check that a discovery finds nothing unless that test put a device in range itself.